The shared webcam list adapter base does not line up with the RecyclerView library it is supposed to extend. Its superclass, its overridden callbacks and its null-check helpers carry unclear short names (h_2, w, y, D, h, i, j, aa.l_2) that do not match the real Adapter API. As a result, the webcam screens' adapters cannot reliably build or be driven by RecyclerView. The base class should extend the real RecyclerView adapter and hook into its standard lifecycle callbacks. Its binding, view-type, item-count, item-id and recycling behaviour should stay exactly as it is today.

Today WebcamAdapterBase declares itself as extending RecyclerView.h_2 and marks methods named w, y, D, h, i and j with @Override. Its null checks go through aa.l_2.e and aa.l_2.d. None of these names are part of the RecyclerView or Kotlin runtime API that the project builds against. The class either fails to compile, or it never gets called by RecyclerView, because the framework invokes onCreateViewHolder, onBindViewHolder and the rest. The logic inside is fine. It inflates the layout whose id is the view type, picks a holder class per layout, gives only card holders the FirebaseEventLogger, forwards recycling to holder.onRecycled(), and reads count, id and view type from getItems(). Only the names it is wired through are wrong.

So the fix is a rename to the real API, with no redesign. The superclass becomes RecyclerView.Adapter. The parameterisation on WebcamListItem.ItemViewHolder<?> stays as it is. w becomes onBindViewHolder, y becomes onCreateViewHolder, D becomes onViewRecycled (and its super call follows), h becomes getItemCount, i becomes getItemId, and j becomes getItemViewType. The parameter checks become Intrinsics.checkNotNullParameter. The checks on the freshly inflated view become Intrinsics.checkNotNullExpressionValue. I keep the fully qualified kotlin.jvm.internal.Intrinsics form here and do not add an import, so the edit touches only the call sites. I could drop the Kotlin intrinsics entirely and rely on @NonNull, but that would change the behaviour when a null slips in. Keeping the same checks under their real names preserves the current semantics.

This file cannot change alone. The holder base, WebcamListItem.ItemViewHolder, currently extends RecyclerView.d0_2 and has to extend RecyclerView.ViewHolder, or the adapter's type bound does not hold. That holder also needs an abstract bind(Item) so onBindViewHolder has something real to call on the cast holder. WebcamListItem's marker constructor takes aa.g_2 and should take DefaultConstructorMarker. Its no-arg constructor should be protected so the item subclasses can reach it. Other callers that use the same unclear names need the same treatment, such as FragmentChooseFavorite calling adapter.m() instead of notifyDataSetChanged(), and WebcamImageTarget's regex, FileProvider and closeFinally calls. Any remaining users of those names probably need a sweep.

Some behaviour I leave deliberately untouched. getItemId still returns the item's hashCode, so items with equal hashes share an id. That matters if stable ids are turned on anywhere, but changing it is a separate decision. The unchecked casts in onBindViewHolder still depend on onCreateViewHolder having built the matching holder for the same view type. The switch on R.layout constants keeps the same five cases, and only card holders get the analytics logger. The default branch stays as it is.

The edge cases to watch are mostly about dispatch. If an override name is still slightly off, @Override will catch it at compile time, which is the main safeguard here. The cast in onBindViewHolder only holds if the view type the adapter reports from getItemViewType is the same layout id it inflates in onCreateViewHolder. Both still read getViewType() from the same item, so they stay in step.

A test should use a small concrete subclass with a fixed item list. It should pin down that getItemCount matches the list size and that getItemViewType returns each item's getViewType(). It should check that onCreateViewHolder returns the expected holder class for each of the five layouts, and that only the card holder receives the logger. It should also check that onViewRecycled calls onRecycled on the holder, and that passing null for holder or parent throws from the parameter check rather than failing later.